A returning user who opens the app while offline has the app crash instead of seeing the splash retry panel. Rx errors that no subscriber handles end up fatal. Starting offline should leave the splash up with its retry option, and stray errors should be logged rather than kill the process.

Right now the Application's onCreate sets up the instance, AppContextHolder, the lifecycle callbacks and SessionManager, but it never installs an RxJava global error handler. Some errors are never delivered to a subscriber. The comment I'm adding names CallbackObserver and the coroutine bridge as sources. Those errors go to RxJavaPlugins.onError, and with no handler set that rethrows and crashes the app. For a returning user who starts offline, the failed startup requests probably produce exactly such an undeliverable error, so the process dies before the splash can show its retry panel.

Fixing each observer one by one would leave other paths uncovered. Setting RxJavaPlugins.setErrorHandler once, early in onCreate, to the existing AppLogger::logException covers them all and still keeps a record of the error. The catch is that genuine bugs delivered this way get logged instead of crashing, so the logs need watching. A test should do a first launch against a local backend, stop the server, relaunch, and assert that the splash is still up with its error panel shown.